The layout binding classes, including the promos-contracted card binding, implement a project-local interface and look up child views through a project-local helper. Some bindings get these from a `b1` package and others from a `viewbinding` package. So they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. They should behave as ordinary AndroidX view bindings, exposing their root view in the standard way, so every binding class is consistent and works with shared utilities.

Right now `CardviewPromosContractedBinding` implements `RfInterface` and resolves `effect_layout`, `list` and `title` with `Navigator.findChildViewById`. Each lookup sits inside the labelled `missingId` block, so the first null result breaks out with `id` still holding the identifier of the missing view. The root `CardView` is cast directly from `rootView`. Sibling bindings depend on the same pair, sometimes from `b1` and sometimes from `viewbinding`. Anything that expects an AndroidX `ViewBinding` cannot accept them.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and have the class implement `ViewBinding`. I'll also call `ViewBindings.findChildViewById` everywhere `Navigator` was used. I'm replacing the helper rather than keeping `Navigator` as a thin wrapper, because the AndroidX utility already does the same child lookup by id. The lookup order and the `missingId` exit logic stay exactly as they are, so the identifier reported on failure doesn't change. `ViewBinding` requires a `getRoot()` method, so I'll add one that returns the existing `rootView` field. I'll use the covariant `CardView` return type so callers keep the concrete type. Whether `RfInterface` declared an equivalent method probably still needs a look, so that no stale root accessor lingers.

The same edit must be made in the other binding classes, such as the puerta, access-code and activities-skeleton bindings. Any remaining references to `RfInterface` or `Navigator` elsewhere need to be found before those types can go. A test should check two things. First, binding a correctly inflated layout returns an object whose `getRoot()` is the inflated card. Second, when a required id such as `title` is missing, `bind` still throws and names that id.